The device-matching code in the room activity relies on string helpers with unclear names such as b.b.a.a.b_2.a and .b. Nobody can tell whether a call compares, contains, or strips. Voice commands should keep matching devices the same way, but readers need to see what each check does.

When a spoken word arrives, the loop in ActivityRoomMain goes through DeviceContract.getAllDevices. For each device it builds a transformed copy of d.name through b.b.a.a.b_2.a. It then tests both the plain name and the transformed name against c.word with two helper overloads. The first device that passes becomes selectedDevice. The helper names say nothing. From context, a single-argument a is probably an accent strip, a two-argument a an equality check, and b a contains check. Since voice input is case-loose, both checks are probably case-insensitive.

I plan to call Commons Lang StringUtils directly: stripAccents, equalsIgnoreCase and containsIgnoreCase. Each call needs to match the old helper's behaviour, including on null names. The helpers are used in other places too. DataUtils calls a one-argument b that looks like isNumeric, and JsonRpcClient uses an unclear map type that should become Gson's LinkedTreeMap. Each of those call sites still needs a check against its original semantics. Tests should cover accented names, a different letter case, partial matches, and that the first matching device wins.